Several adapters name their local variables and parameters with the m prefix, for example mCinemaSorting in onBindViewHolder. That prefix is the project's mark for member fields, so readers mistake locals for fields. Locals should use plain names so the convention stays consistent and readable.

In onBindViewHolder, the adapter reads the row's CinemaSorting into a final local named mCinemaSorting. It then sets the row text from it, checks the row when it is identical to mSelectedCinemaSorting, and assigns it to that field in the click lambda. Next to real fields such as mData and mSelectedCinemaSorting, the prefixed local looks like a field. The line mSelectedCinemaSorting = mCinemaSorting reads like a field copy instead of capturing the bound row's value. I rename the local to cinemaSorting. It has to stay final, or at least effectively final, because the lambda captures it.

This is a pure rename, and behaviour must not change. The identity comparison stays as it is, since enum constants are singletons, and so does notifyDataSetChanged after a click. The same cleanup probably applies to the sibling adapters, such as the language, movie-sorting and genre adapters, plus the prefixed parameters in the genre helpers. Those should be done together so the convention is uniform. Any test only needs to confirm that clicking a row checks it and unchecks the previous choice.